The application-context accessor on ZalneNiaApplication is called `j()`, a name that says nothing about what it returns. Callers such as the word adapters and several custom views are hard to read because of it. Give the accessor a descriptive name and have every caller use it. Behaviour must not change.

Right now ParentWordsAdapter's constructor calls ZalneNiaApplication.j() three times: to load the bold and light typefaces through ResourcesCompat.getFont and to get the ResolutionUtil instance. The same opaque call is spread through CoreWordAdapter, CoreWordItemAdapter, WeeksOneItemAdapter, LevelHeadWordView and LandGameDownloadingView. In LevelHeadWordView it also feeds TokenPrefs and the avatar loading. The constructor still takes a Context parameter and keeps it, but these lookups go through the application context. I want that to stay that way, so I only rename the accessor and leave each call's target unchanged.

Because callers live in many files, I'm renaming the accessor to getAppContext() and updating every call site together. Anything still calling j() will fail to compile, so a full build catches the misses. I still need to search for j() references in files I haven't opened yet. No runtime behaviour changes, so there is little for a test to check. A build, plus a screen showing the fonts and avatars, should be enough.